The callback that finishes a bunt task action takes a concrete continuation implementation class and unregisters itself through an old callback registry. The rest of the bunt list code now uses typed continuations and the link dispatch utilities. The callback should accept any cancellable continuation of an OtpResult of Unit and unregister through the same mechanism, so callers can construct it directly.

Today BuntResultCallback keeps a continuation and, in showMasError, first calls CallbackRegistry.unregister(this) and then resumes. It resumes with an OtpResult.Error wrapping the MasError when one is present, and with Unit.INSTANCE when the error is null. Its constructor only accepts CancellableContinuationImpl. That concrete, raw type does not fit suspendCancellableCoroutine-style callers, which hand over a CancellableContinuation. It also drops the OtpResult<Unit> type that deleteTask in BuntListModel now declares. The sibling clients, BuntClient and SignTasksClient, unregister through Link.DispatchUtils.unlink. Leaving this callback on CallbackRegistry would probably mean it is removed from a different registry than the one it was added to, so a second outcome could reach an already-resumed continuation and throw.

I will type the constructor parameter as CancellableContinuation<OtpResult<Unit>> and swap the unregister call for Link.DispatchUtils.unlink(this). The order stays unlink first, then resume. The CancellableContinuationImpl and CallbackRegistry imports go away. Whoever builds this callback still needs a check that they pass the continuation type now expected. A test should confirm that a MasError resumes with OtpResult.Error, that null resumes with Unit, and that the callback is unlinked before it resumes.